On the league automatic calculation screen, if the server answers one of the two requests with plain text or a JSON array instead of a JSON object, nothing happens. The progress dialog stays up and the user sees no error message. Every kind of response should end the wait: either the normal result or the usual "Si e' verificato un errore" feedback. Closing the activity while the dialog is showing should also not leave it attached to a destroyed window.

Each of the two response handlers in LeagueAutomaticCalculationActivity only overrides onSuccess and onFailure for a JSONObject. The failure path already shows an error toast and falls back to "Si e' verificato un errore" when something goes wrong. The HTTP library probably dispatches a string body or a JSONArray to other overloads, whose default bodies do nothing, so the spinner never stops. I want to override the string-failure, array-failure and array-success overloads and route each into the existing JSONObject methods rather than duplicate the dismiss-and-toast logic. I need the explicit (JSONObject) null and (Throwable) null casts so the calls resolve to the object overloads and are not ambiguous between them.

The two handlers differ on an array success. For the first request that response isn't meaningful, so I treat it as a failure with a null throwable. For the second request I forward it to onSuccess with a null object, which means I still need to check that this onSuccess copes with null, probably through its own try/catch. The failure path must also tolerate a null throwable and a null error body. In onDestroy I dismiss progressDialog when it is non-null and showing, to avoid a leaked window. A test should mock each response shape for both requests and assert that the dialog is gone and the expected success or error path runs.